The account page has three display bugs. When changing the user's sex fails on the server, a "修改失败" toast appears, but the boy/girl selectors still show the new choice instead of the saved one. Each time the user data reloads, the extra tabs from the server are appended again, so the list grows with duplicates. The remaining one-to-one lesson count text is also set even when its view is meant to stay hidden. All three should show the real state.

In the failure branch for REQUEST_UPDATE_SEX, the code only shows a toast. By then, sexSelected and sexPending, and the selected state of tvBoySelector and tvGirlSelector, probably already reflect the user's tap, so the UI disagrees with the server. I'll reset both fields from PrefKeys.UserSession.getCurrentUser().sex: "man" maps to SEX_MALE and anything else to SEX_FEMALE. Then I'll set the two selectors' selected state from that value. Reading the session user seems right, because it holds the last value the server confirmed. Whether a null sex should fall back to female still needs a look.

For the extra tabs, the user-load handler inflates a row for each userBean.extTabs entry and adds it to contentLayout, but it never removes rows from an earlier load. I could track the added views in a list. Tagging is lighter: I'll tag each inflated root with its ExtTabsBean, then before adding rows, walk contentLayout backwards and remove any child whose tag is an ExtTabsBean. Walking backwards keeps the indexes valid while removing. The rl_item_account tag stays as it is, because the click handler probably depends on it. I also need to check that no static child of contentLayout carries an ExtTabsBean tag.

Finally, the unconditional tvSurplusOne2OneNum.setText after the visibility branch sets the text even when that branch isn't taken, so I'll drop it and keep the text assignment inside the branch that makes the view visible.

Tests should pin down three things. A failed sex update restores the selectors to the saved value. Loading the user twice leaves exactly extTabs.size() extra rows. When the course-count branch isn't taken, the count text is not set.